When the tuning screen is saved while an undiscovered core (a "?" cell) is selected, the server quietly falls back to the active core. The module and cosmetic choices on screen then overwrite that core's tiers. Saving with an undiscovered core should leave the active core's progression untouched, and the client should be resynced.

In the handler for C2STuningPacket, tuningCore is msg.coreId when the player has discovered it, and data.coreId() otherwise. A null coreId and an undiscovered one are treated alike. The branch and cosmetic logic after that runs against tuningCore. So when a player has a "?" cell selected, the screen's module branch and cosmetic tier are applied to the active core instead, and an earlier cosmetic tier can be lost. The fallback exists for the null case, where the client is not naming a core. An undiscovered id is a real selection and should not be redirected. I am keeping the fallback for null. When msg.coreId is non-null but differs from tuningCore, I will call SpinNetwork.sync(player, data) and return. That puts the client back in step, and everything after the check is skipped. The body fields are set before this point and stay applied. I am also updating the comment.

The test should set cosmetic tier 2 on the active core and save. It should then select the last undiscovered cell and save again, and check that the debug progression output, ignoring shards, is unchanged. A separate test covers the base slider's waist lerp, whose argument order in SpinTuningScreen is being fixed.